When videos are selected in the all-videos screen after the list has grown, things go wrong. The selection flags are sized once, on the first toggle, to the item count at that moment and never again. A later item past that size cannot be marked as checked, yet it is still counted as selected. Its tile can also fail to show the selection overlay, or skip the rest of its binding. Selecting any item should work however the list has grown, and earlier selections should be kept. The moments fragment has the same problem.

Today toggleSelection3 allocates VideoAdapter.checkedItems only when its length is 0, giving it one slot per item in adapter.items. After that it never resizes. If the list grows, a position at or past the array end throws inside the try, and the write is dropped. selectedItems is still updated further down, so the count and the flags disagree. In binding, the overlay check indexes checkedItems[finalPosition] directly. For a short array that throws, and the existing comment says the exception is swallowed and the rest of the bind is skipped.

The cause is the `length == 0` test. It handles only the state right after the constructor, not later growth. I'll grow the array whenever `length <= position`, to the larger of adapter.items.size() and position + 1. I'll use Arrays.copyOf so existing true entries survive and new slots default to false. Reallocating with `new boolean[...]` the way the current code does would wipe the selections already made. The position + 1 floor makes sure the write fits even if items has not caught up. In binding, I'll treat a position past the end as unchecked, so the overlay is hidden instead of throwing. I'll leave the try/catch around the write, though it should no longer fire for this reason.

MomentFragment's toggleSelection2 has the same `length == 0` pattern on adapter.selectedFlags. It needs the same fix and its own Arrays import. Tests should cover the following. First, toggle an item, grow the list, then toggle a position beyond the old length: both flags stay set and the array covers the new item. Second, a first toggle on a fresh adapter. Third, binding a position beyond checkedItems while in action mode hides the overlay and the bind runs to completion.